Fragments whose layout has no fragment toolbar currently wipe out the host screen's action bar when their toolbar is set up. Such pages should leave the screen's own action bar untouched. Two related problems should also go away. A fragment that becomes visible before its views exist should not try to load and page data. A loading dialog still showing when the fragment is destroyed should not be left behind.

Right now initToolbar looks up toolbar_fragment and hands the result straight to activity.setSupportActionBar. The old comment admits that a layout without that view passes null. For pages hosted inside a screen that has its own action bar, such as the pages of InvestRecordActivity, this replaces the host's bar with nothing. I only want to call setSupportActionBar when the lookup finds a toolbar. That keeps the rest of initToolbar unchanged. The titleView and right-side view lookups still run and may come back null, so their users probably need a look. The test should assert that getSupportActionBar() is still non-null after a toolbar-less page loads.

setUserVisibleHint can fire before onCreateView. It currently calls resetPaging, and per the old comment that calls loadData before any views exist. I'll still set visible, but guard resetPaging on rootView being non-null. The first load then comes from onCreateView's loadData, and later visibility changes still restart paging from page 0. Separately, onDestroy nulls out views but never closes a loading dialog that may still be showing. Calling dismissLoadingDialog first avoids leaking it. That assumes dismissLoadingDialog tolerates having no dialog, which I should confirm.